The processor-count constant in TaskServiceImpl is misspelled ("AVAIBLABLE"), and the typo spreads into every expression that sizes the thread pool and into the executor construction. It makes the code harder to read and search, and it invites copy-paste errors. Please correct the spelling everywhere it is used, with no change to how the pool is sized or behaves.

Right now a private static final int holding Runtime.getRuntime().availableProcessors() is named AVAIBLABLE_PROCESSORS. That value feeds corePoolSize (1 when there is a single processor, otherwise half the count) and maxPoolSize (the count plus one). It is also passed to the TaskThreadPoolExecutor constructor as the initial capacity of its priority queue. The only problem is the spelling. A pure rename to AVAILABLE_PROCESSORS fixes it. Since the field is private, every reference should be inside this class, so the four uses I know of are all that need updating, and nothing outside should break.

I am not touching the surrounding oddities while I'm here. The comment says the executor ignores corePoolSize, and the lowercase naming of the other constants is inconsistent. Changing either would alter behaviour or widen the scope beyond a typo fix. No test is really needed for a rename. If anything, a quick check that the pool is still built with the same core, max and queue-capacity arguments confirms nothing shifted, and compilation already catches any missed reference.